Tapping a new-chat notification in the user notifications screen does not open the chat it refers to. It should open that chat, showing the right conversation and its messages. This lets users go straight from a notification to the conversation.

Right now the fragment's listener passes a string it calls userId through openChat, and the fragment launches ChatDetailActivity.Launcher.startWithUserId with it. The notification carries a chat identifier rather than a user identifier, so the value is probably not treated as what it really is. The test scenario uses "u1-u2" for Ana and Bruno's chat, which looks like a chat id. The fix is to treat the value as a chat id end to end. I rename the parameter in NotificationActionListener.openChat and in the fragment's forwarding listener. The fragment then calls startWithChatId, which puts the id in the "chatId" extra. I am not trying to derive a user id from the notification, because the notification already names the chat.

Other callers and implementers of NotificationActionListener still need a look. Whoever fills in the argument from the notification data should pass the chat id. A Robolectric screen test should pin down three things. It should check the list order and the sender titles. Clicking the first item should start ChatDetailActivity with extra "chatId" equal to "u1-u2". That chat should then show "Bruno Costa" as its title and contain "Lunch at one?".